The article module's data-binding classes look up layouts through a custom resources holder (ArticleResources) using camelCase names like componentNextFixture, rather than the module's generated R class. The bindings should reference the standard Android resource IDs so they build and inflate against the real layout IDs.

Right now ComponentNextFixtureBinding.inflate passes ArticleResources.layout.componentNextFixture to inflateInternal, and it imports ArticleResources from the article package. The other bindings and DataBinderMapperImpl do the same, mixing camelCase and snake_case field names. This probably does not match what aapt generates. The real IDs live in com.valberex.mancityapp.android.article.R under the layout file names, so this one should be R.layout.component_next_fixture. I'm switching the import to R and using the snake_case name instead of adding aliases to ArticleResources.

This matters beyond style. DataBinderMapperImpl keys LAYOUT_IDS on these same IDs, and the bindings either cast inflateInternal's result or pass it an explicit type argument. If the mapper and the bindings disagree on the ID, the lookup misses. So I'm updating the mapper, the sibling article bindings, and the common-ui binding that uses CommonUiResourceIds, all together. A test should inflate component_next_fixture and confirm the result is a ComponentNextFixtureBinding.